Two things go wrong in the route guidance screen. The "back to car position" control should also straighten the map, but it leaves it slightly rotated. The guidance speed button cycles through three icons, but on its third step it hands the guider a negative speed instead of the matching positive one. The map should come back facing north, and each step of the speed button should set the speed its icon stands for. The navigation test should check both.

When the car-position control runs in RouteGuideControlView, it resets rotation, tilt and screen offsets before moving the centre to the car and calling setMapStatus. _Overlooking and both offsets go to 0, but _Rotation goes to 1, so the map is left a little turned. That value should be 0 like the others. The speed button's state machine has a similar slip. In case 3 it calls setGuidanceSpeed(-60) and then shows the store_route icon in day mode (store_score otherwise), while the earlier steps pass positive values. Probably nothing reads that speed as a direction or special code, so 60 is the intended value. I still need to confirm that the other branches really set 20 and 40.

In NavigationTest I extend the existing checks rather than writing new tests. After the car-position click, the test already checks the centre Y. Next to it I assert that _Rotation is 0. The speed loop currently checks only the icon on each click. I turn it into an indexed loop over the icons with a parallel array of expected speeds, 20, 40 and 60. After each click it asserts the icon and also asks BNRouteGuider.getInstance().getGuidanceSpeed() for the value. That needs the BNRouteGuider import, and getGuidanceSpeed() probably needs to return what was last set for the assertion to mean anything. The test should pin down both the order of the speeds and the sign of the last one.